WebViewActivity opens with an empty content area. Its web view and title text are never wired to a layout, so loading the URL or setting the title fails. The screen should show the requested page inside the drawer layout, with the page name taken from the header.

Right now onCreate calls super, reads the "url" extra from the intent and goes on. The code that runs on every resume calls webView.loadUrl(url) and titleView.setText(HeaderLayout.headerTitle.getText()). It assumes webView and titleView are already set, but nothing in this class inflates a layout or looks those views up. So they are probably null, and the resume path would crash or show nothing. The comment there even says titleView has to be set beforehand.

I'll inflate R.layout.webview_main_new into the contentFrame that DrawerBaseActivity provides, right after super.onCreate. Calling setContentView instead would likely replace the drawer shell. After inflating, I find R.id.webView and R.id.backpress_pagename. That needs the app's R import, and the layout has to define both ids, which I still need to check. HeaderLayout.headerTitle stays a precondition, so the comment should mention only that. A test should start the activity with a url extra, then check that the page loads and the title matches the header.